The zoomable cover download decides on its own whether to save to external storage or the cache by re-reading the "isSD" intent extra. This can disagree with the storage choice the full-cover activity has already made. The download should always follow the activity's setting, so covers land where the screen expects to find them.

Right now CoverDownloadTask.run reads getBooleanExtra("isSD", false) from the activity's intent. It uses that value twice: to pick between getExternalFilesDir("Covers") and getCacheDir() for the file, and to decide whether the image handed back to the UI is an absolute path or just the name. FullCoverActivity already keeps its own isSD field, and that field, not the raw extra, is probably the value the rest of the screen works from. If the two ever differ, for example because the activity sets the field somewhere other than from that extra, the task writes to one place while the activity looks in the other.

The simplest way to get one source of truth is to read activity.isSD in both places. The task already reads activity.coverId and activity.fromBack directly, so this follows the same pattern. To make that possible, the field loses its private modifier and becomes package-visible, like fromBack. I should still check where isSD gets assigned, so the task cannot read it before it is set. A test should pin down that the download location and the returned image string both follow the activity's isSD value.